In the user-subject body generator, the multi-input check is computed once as `hasMultiInput` and then copied into a second local, `multiIn`. A comment exists only to explain that the two are equal. Readers have to confirm that the alias means nothing. The code should use the single value directly, with the same output.

Right now the local `multiIn` is assigned straight from `hasMultiInput`. That value comes from `utils.hasMultiInput(subj, inOpList)`, where the in-operations come from the kb. Both the debug `println` and the `if` that adds a newline and `genMultiInput(system, subj)` read the alias. The comment above the `if` says the two are the same value. That tells me the alias makes the code harder to read and adds nothing. I'll remove `multiIn` and its comment, and point both the print and the condition at `hasMultiInput`. I won't rename `hasMultiInput` to the shorter name, because it describes the utility call it comes from.

This is the same kind of pass-through cleanup being done elsewhere, such as the `ifValue`/`sep` and `withDot`/`fName` aliases, so I'm keeping the approach consistent. Behaviour should not change. The logged text "SubjectLocalBody <name> multiIn=<bool>" keeps its label, and the generated body must be byte-identical for subjects with and without multiple inputs. A regression test could compare the generated output for one subject of each kind, before and after the cleanup.